The back-button test on the main list starts an activity whose sticker-pack fetch against the shared test server is still pending when the test ends. The response then lands in a later test and makes the suite flaky and order-dependent. Each test should settle its own fetch before it finishes.

Right now listBackOpensTheExitScreenWhichClosesItselfAfterASecondAndAHalf touches TestServer.server to make sure it is running, then builds and sets up MainActivity. Setup probably kicks off an asynchronous fetch of sticker packs. The test goes straight to onBackPressed and checks that ExitActivity is the next started activity, with no wait for that fetch. The reply can then be delivered while some other test is running, so state or callbacks leak across tests.

I want the test to wait until the fetch has actually been answered before it presses back. I'll use TestServer.idleUntil with the condition that main.stickerPacks is no longer empty. Waiting on that observable result seems better than a fixed sleep or idling the looper once, because the timing of a network reply isn't bounded by one loop pass. idleUntil probably throws checked exceptions, so the test method needs to declare throws Exception. I'll add a short comment saying the wait is there so the fetch is answered inside this test. The back-press and ExitActivity assertions stay as they are. Other tests that build MainActivity may need the same wait, which is worth checking.